The custom view base class and the view model base class still call the state-machine accessor under the odd name getStateMachine2. The accessor should be used under its plain name, getStateMachine, everywhere, so call sites read consistently and the project builds against one clear accessor.

Today BaseCustomView fetches the state machine through getViewModel().getStateMachine2() in registerTransitionHandler, and through viewModelData.getValue().getStateMachine2() in the path that sets up the view model. BaseViewModel also logs errors through getStateMachine2().getLogger(). Why the suffix "2" is there is unclear. It suggests a second accessor, and callers can't tell which one is canonical. I'm switching every call site to getStateMachine. I'm not keeping both names, because two names for the same state machine invite drift. The behaviour I rely on stays the same: both calls still need a non-null view model with an attached state machine, or they throw, as the comments say.

The accessor's declaration probably needs renaming as well, wherever it is defined. I still need to check the other callers so none are left on the old name. A compile is the main guard here. A test could check that registering a view attaches its transition handler to the same state machine the view model returns.